The supervise-edit submit flow uploads each item and then posts the whole form, but that outer chain is never tied to the presenter's lifecycle. If the screen goes away mid-submit, the work continues and may call back into a dead view. The submission should be cancelled along with the presenter.

Right now the submit method shows a wait dialog, then builds an Observable.fromIterable(superviseContents) chain. It flatMaps each SuperviseContent into an upload and fires the form call in onComplete. The chain's subscription is discarded. The form call inside onComplete already appears to be registered with mRxManager, which probably clears its subscriptions when the presenter detaches. The outer upload chain, though, is not registered, so leaving the screen does not stop the per-item uploads. Their completion could then start the form call and touch mView after it is gone.

The smallest consistent fix is to pass the whole outer subscription into mRxManager.add, the same way the inner call is handled. That way one dispose tears down both stages. Nothing else in the chain needs to change. An empty list still goes straight to the form call. A test should detach the presenter during uploads and check that neither the form call nor any mView callback such as hideWaitDialog runs afterwards.